The shared CommonUtils singleton is being renamed from INSTANCE to instance. Callers still use the old name. AssignUserCallback is one of them, and so are many listeners and callbacks across the app. Every caller should use the new name so the project compiles against CommonUtils and stays consistent with it.

In AssignUserCallback the singleton is read through CommonUtils.INSTANCE in two places. One is the else branch that reports the server's "message" when the response is not a success. The other is the JSONException handler that reports the data_parse_error string. After those calls the code goes back with activity.onBackPressed(). The accessor is becoming CommonUtils.instance, so I switch both reads to the new name. The local commonutils variable, the message lookups and the back navigation stay as they are.

I rename the reference rather than adding a deprecated INSTANCE alias. An alias would leave two spellings for one object. The same one-line swap is needed in every other caller, including the date listeners, the attachment openers, the watchers, AssignUserLoadCallback and ProductionFragment. Behaviour should not change. A compile of the whole project with no remaining INSTANCE references on CommonUtils is the real check. A test could also confirm that the error branch still shows the message and navigates back.